When I edit lyrics and press Save but the folder that holds the lyrics file has been deleted, the save fails and I get no clear sign of it. I want a "Lyrics not saved" message, and the dialog should stay open so my edited text is not lost.

The lyrics dialog writes the edited text to a file in the song's folder. If that folder disappears while the dialog is open, the write cannot succeed. The save handler probably either lets the exception escape or swallows it and dismisses the dialog anyway, so the user's edit is lost without a word. I want the save path to catch the write failure, show a short toast reading "Lyrics not saved", and return without dismissing. That likely means adding a string resource. I could instead recreate the folder with mkdirs, but that would quietly bring back a directory that something else deliberately removed. Reporting the failure and keeping the text seems the more honest choice.

I'll extend the existing lyrics test. It opens the row's dialog, types into the EditText inside R.id.maincontent, deletes the files and the parent folder, and taps Save. It then asserts that the latest toast reads "Lyrics not saved" and that the dialog is still showing.